The "clear all" confirmation in YblMessageActivity builds its sure-button handler inline as an anonymous listener. That is unlike the project's other dialogs, which use small named classes. It should follow the same pattern so the activity is easier to read and keep up. The behaviour must stay exactly as it is.

Right now the tv_sure button in the "确定要清空吗？" dialog gets an anonymous View.OnClickListener. It calls DataExchangeCenter.dataBase.deleteAllMessage(), then refresh(), then dialog.dismiss(). Across the codebase these handlers are moving into package-level named classes that hold the activity and the dialog, such as the logout confirm and dismiss listeners in the settings screen. I will do the same here with a confirm listener that takes this and dialog. I keep the three calls in the same order so the list only reloads after the delete.

The new class needs to reach refresh(). If refresh() is private, it has to become package-visible, or the listener must call some other accessible method on the activity. I need to check this. The cancel listener just below is still anonymous, and I am leaving it alone for now. To test, I would pin down that tapping sure empties the message store, refreshes the list and closes the dialog.